When the coroutine running the webinar auth-params retry loop is cancelled, the loop treats the cancellation as an ordinary failed attempt and keeps retrying. Cancellation should end the retry immediately and propagate to the caller, so cancelled scopes stop doing work promptly.

In WebinarAuthParamsRetry, each attempt increments retryCount and calls fetcher.fetchAuthParams(params).first() inside a try. A catch on Exception follows it, and according to its comment it leaves the earlier failure in paramsResultRef so the final result stays a Failure if every attempt throws. CancellationException is a subclass of Exception, so when the surrounding scope is cancelled during first(), that catch swallows it. The loop then counts the cancellation as one more failed attempt and can go on to start another fetch, even though the caller is gone.

The fix is a catch for CancellationException placed ahead of the generic one that simply rethrows it, with the kotlinx.coroutines import. I prefer this to narrowing the generic catch to specific exception types, because other exceptions from the fetcher should still be absorbed as retryable failures. A test should cancel the job while fetchAuthParams is suspended, then assert that the call completes with cancellation and that the fetcher is not invoked again. A second test should check that an ordinary thrown exception is still retried.